The colour package offers three interchangeable ways to build an alpha-only colour transform: a top-level createColorTransform, ColorMath.alphaTransform and ColorMath.createTint. Callers pick at random and the API reads as muddled. There should be one clearly named, documented way to build this transform.

Right now the top-level createColorTransform(alpha) builds the eight-float array with unit multipliers for red, green and blue, alpha as the fourth multiplier, and zero offsets. ColorMath.alphaTransform and ColorMath.createTint both just forward to it. All three produce the same array, so the extra names only add noise. The same kind of redundant aliases are being pruned elsewhere in this cleanup, for example in Vector2. I am keeping alphaTransform inside ColorMath because it names what the transform does, and it sits beside copy and the other operations. I am dropping both the free function and createTint rather than keeping the free function, because a top-level function plus an object of operations splits one concept in two places.

The function body moves into alphaTransform unchanged, so the values stay exactly the same. The header comment moves onto ColorMath and now describes the array layout. Callers must be migrated. GrandpaSledding's setSlotColorTransform("wite", ...) now calls ColorMath.alphaTransform(1f), and its import changes to match. Any other user of createColorTransform or createTint still needs a search. A small test should check that alphaTransform(a) returns 1, 1, 1, a followed by four zeros.